The create-attachment and delete-attachments simple actions do nothing when their target is a Domino document data source. A page that runs createAttachment with a name, a rich-text item and a byte value ends up with no new file in that item, and deleteAttachments leaves the named file where it is. The delete icon of a file download control with allowDelete on probably relies on the same path. These actions should behave as they do in XPages: a created file is attached to the rich-text item and written at the next save, just like an uploaded file, and a named file is removed from the document.

In the document adapter, addAttachment and deleteAttachments both have empty bodies. The simple actions reach them and nothing happens, with no error. The adapter already casts the opaque document to DominoDocument for its other operations, so these two can take the same route. The data source already has a way to attach files. When setValue receives a UIFileuploadEx.UploadedFile, it keeps the file apart from the ordinary changes, and save() attaches it to the item before writing the rich text.

For addAttachment I want to reuse that upload path instead of attaching straight to the back-end document. That way a created file follows the same rules as an uploaded one: it waits for save, and it survives a new rich-text value. The action hands me an InputStream. I copy it into a temp file, wrap it in an UploadedFile with fileUrl as the client name and the file's length, and pass the result to setValue under richtextFieldName. The content type and the mime type stay null. The mode and fileName arguments go unused for now. I delete the temp file in a finally block. That only works because setValue in the data source has to change to copy the file it receives, and the upload's own server file is deleted at the end of its request anyway. The uploads map also has to hold a list per item, so that a second created or uploaded file adds to the first instead of replacing it. An IOException becomes a FacesExceptionEx.

For deleteAttachments, the value that arrives in the richtextFieldName parameter is probably the file's name, not an item name, so I look it up with getAttachment on the back-end document and remove it if it is there. A missing name is silently ignored. This removal acts on the back-end document at once rather than waiting for save, which I should keep in mind. removeFile goes unused, and NotesException is wrapped.

The servlet test page needs a document that has attachments, a drop handler that runs deleteAttachments for b.txt, an attach handler that creates made.txt in Body from a byte value, and allowDelete on the download control. The tests should check that made.txt shows up in Body after a save, that b.txt is gone after drop, and that a later request's save still finds the created file.